The template image-background panel, like the collage screens around it, is full of null checks on its listener, manager, list and adapter. These fields are always set before the panel is used, so the checks never catch a real case. They only hide wiring mistakes, which then show up as taps that silently do nothing. I want the panel to rely on its setup and fail loudly if that setup is ever broken.

Today `ViewTemplateImageBg` guards every use of `mListener` and `mManager`, and some uses of `mImageList` and `scrollBarAdapter`. If the listener or manager is missing, the back button or an item click quietly becomes a no-op, and `dispose` quietly skips whatever is missing. The setup also disposes an older `scrollBarAdapter` before building a new one, as if it could run more than once. As far as I can tell, the panel gets its listener and manager before it is shown and is disposed once when it is torn down. That makes these branches dead in normal use and misleading when something is wrong. I am dropping them so that the code states its assumptions directly, and doing the same in the collage activity, the colour picker and the free-collage bars.

There are edge cases I still need to check in the callers. If `dispose` ever runs twice, the second call now throws on the nulled adapter. If the setup ever runs again on the same panel, the previous adapter is no longer disposed. So I need to confirm that both happen exactly once. The activity tests currently read collage internals such as the template, the background colour and the frame and lens bitmaps, which are probably going away. They should instead pin down behaviour through the rendered output: switching templates, backgrounds, frames, lenses and lens opacity each visibly changes the pixels.